Callers of IndicatorRequest still read its values through Java-style getter and setter calls such as getRequestKey(), getUrl(), getCookie(), getReqParam() and setPollIntervalSeconds(). The request type now exposes these values as Kotlin properties, so every call site across the indicator data layer should read and write them as properties instead. This keeps the code idiomatic and consistent, and lets the project compile against the property-based request. Runtime behaviour must not change: callbacks keep the same keys, the same locking and the same log output.

DataCallbackManager keys its callback map by the request key. It reads that key through request.getRequestKey() in addCallback, hasCallback, notifyDataChanged, notifyError and both removeCallback overloads. DataApiCall reads the cookie, URL, request parameters and key through the same getter style, and cancel() clears polling with setPollIntervalSeconds(0). Because IndicatorRequest now exposes these values as properties, these call sites either fail to compile or no longer match the rest of the codebase, depending on how the type declares them.

The fix is mechanical. I replace each getter call with property access: requestKey, url, cookie and reqParam. In cancel() the setter becomes an assignment, pollIntervalSeconds = 0. I could add Java-style accessor shims on the request so callers stay untouched, but that keeps two ways of reading every value, and the shims would duplicate the property getters. Converting the call sites is cleaner. The nested getTimeRange().getEnd() calls on the request parameters stay as they are, because only the request type changes here.

The behaviour has to match exactly. The map lookups and removals must still use the same key string, or callbacks registered before and notified after would stop matching. If requestKey is a computed getter, each access still computes the key just as getRequestKey() did, so reading it several times inside one method is fine. The locking is unchanged: notifyDataChanged still reads the map size for its log line before it takes LOCK, and callbacks still run while LOCK is held. The log messages keep their wording. Other callers of IndicatorRequest in files I am not touching here probably need the same conversion, so I should search the project for any remaining getRequestKey, getUrl, getCookie, getReqParam or setPollIntervalSeconds calls.

A test should register a callback for a request, then confirm that hasCallback returns true and that notifyDataChanged and notifyError reach it. It should also check that both removeCallback overloads remove it. A second test should check that cancel() leaves pollIntervalSeconds at 0.